In the menu test, the local that holds the formation slot positions read from MenuScreen is called `rating`, which is not what it holds. That makes the depth-per-line assertion hard to follow. The variable should carry a name that matches the data, with the test's behaviour unchanged.

The test fetches `slotPositions` from MenuScreen through MenuHarness and keeps it in a local called `rating`. It then steps through two formations and, for each line of `formationTable`, checks that a slot starts a new line exactly when its second coordinate differs from the previous slot's. Reading `rating[slot][1] != rating[slot - 1][1]`, you would think it compares some score, not a position. The same kind of mismatch shows up in the match test, where the value read from `shotPower` is stored as `aggression`. So I'm bringing the local names in line with the fields they mirror in both places.

The fix is only a rename of the locals to `slotPositions` and `shotPower`, the same as the field names they are read from. The cast, the loop bounds and the assertion logic stay as they are, so the test should still pass exactly as before. There is nothing new to pin down beyond the name and the field now agreeing.